Parents' ratings are missing from the record details screen. When I switch to the parent tab, I never see the scores parents gave. The screen only ever shows the teacher's scores, or nothing at all. Both sets of ratings should be shown, each under its own tab, with switching back and forth working. The record summary should also show the parent score, not empty stars.

Right now the response handler in Activity_Details2 reads only items.teacher into data1. data2 is never filled from the server, so tapping tv_p shows whatever data2 held before, probably an empty list. I'll read items.parent the same way as teacher, using optString so that a response without a parent key gives an empty string and does not throw. An empty string keeps the previous list, matching the teacher behaviour. The adapter still starts on data1, so opening the screen looks the same.

In RecordsTest, I'll have the details test tap tv_p and check the four parent rows and their stars: full, empty, then two filled. Then it taps tv_t and checks that the first row shows the teacher's four-star value again, so the switch really swaps lists.

The summary bar rb_2 on the records screen now expects one full and one half star instead of all empty. That is probably because the fixture now carries parent ratings. Whether rb_2 derives from the same data still needs a look.